The test endpoint class and other network and form code refer to a reactive type named `l_2`, and the form code calls `l_2.j0`. These names are unclear and likely don't resolve to the RxJava API. The code should use RxJava's real `Observable` type, so it compiles and is readable.

Right now `ApiEndPointTester` implements four overloads of `get` and `post`. Each takes a URL, with or without a params map, and each returns `l_2<ApiResponse<Payload>>`, imported as `io.reactivex.l_2`. What that name refers to is unclear. It won't match an `ApiEndpoint` contract declared with `io.reactivex.Observable`, so the overrides probably fail to compile. The cause is the opaque type name, not the logic, because every body is still `TODO("Not yet implemented")`.

I'm swapping the import and all four return types to `Observable` and leaving the stub bodies alone. Adding an alias for `l_2` would only keep the unclear name around. The same rename has to happen wherever `l_2` shows up, such as `FixedDepositForm`, where `l_2.j0` probably needs to become `Observable.zip`. The rest of the project still needs a search for any leftover uses. The main check is that the tester compiles as an `ApiEndpoint`. A test calling these methods would hit the `TODO` and throw, so there's nothing to assert about their behaviour yet.